The touch handler in TouchForwarder works, but its parameters and locals have meaningless names like paramView, localView1, bool3 and f1 through f6. Anyone reading it has to work out by hand which view is the header and which is the root, and what the offset arithmetic means. I want the handler to read clearly, with names that say what each value is: the touched view, the event, the header and root views, their positions, the offset, and whether the touch was handled. Its behaviour must stay exactly the same, because feed header touch handling depends on it.

Right now onTouch reads the feed header helper's headerContainer and rootView. If both exist and both are shown, it measures the touched view's position relative to the root, and does the same for the header. It then takes the difference, copies the incoming MotionEvent with MotionEvent.obtain, shifts the copy by that difference and dispatches it to headerContainer. The result of that dispatch is returned. Otherwise it returns false. The logic is fine, but the names hide it. localView1 and localView2 give no clue which is the header and which is the root, f5 and f6 give no clue that they are a translation, and bool3 is really the "handled" result.

I'm limiting this to renaming. The parameters become feedHeader, view and event. The views become header and root. The four positions become cardX, cardY, headerX and headerY, the offset becomes dx and dy, the copied event becomes shifted, and the result becomes handled. I'm leaving bool1, bool2 and localFeedHeaderHelper alone. The dispatch still goes through localFeedHeaderHelper.headerContainer rather than the header local, so the field is read again at dispatch time exactly as it is now. The existing comments already describe the visibility guard and why a copy is moved, and they still fit. Control flow, the order of the ViewLocationUtils calls, and the direction of the subtraction (card minus header) all stay the same, so nothing outside this class needs to change.

Since the behaviour is meant to be identical, a test should pin down what already holds. When either view is null or not shown, the handler returns false and dispatches nothing. When both are shown, the header receives an event offset by the card's position minus the header's position, both measured relative to the root. The return value equals the header's dispatch result. The caller's original event keeps its own coordinates.